Tapping a push notification only opens its content when it is a news push, whose article opens in the news SDK. A tapped Marketing Cloud push or a regular service push just launches the app, and its link or event page is never shown. A Marketing Cloud push should open its link the way the map's banners open theirs: an app section, otherwise the page inside the app. A service push should open the page for its event type. Separately, several pushes showing at once should stay separate entries, and each should open its own content when tapped.

Today, SplashscreenActivity does its routing and then, if the device is not rooted and the version is at least the minimum, checks one case only. That case is the AGI_PUSH_RECEIVED_ACTIVITY_ACTION action with a "body" extra. It parses the body as AgiPushNotification and hands the news id to SDKConfig. Every other push that reaches the splash screen passes its extras on to the next screen, and nothing opens what the push points to. Marketing Cloud pushes carry an AppLink under "com.garsalio.enjoy.APP_LINK" and a NotificationMessage.Type under "com.garsalio.enjoy.SALESFORCE_PUSH_TYPE". Service pushes come in with the PUSH_RECEIVED_ACTIVITY_ACTION action and a JSON body. Neither kind is read.

I keep the existing rooted and version gate and move the push handling into a single method with three branches. The news case stays first and unchanged. Next comes the app-link case, keyed on the presence of the AppLink extra and not on an action, since that extra is what identifies a Marketing Cloud push here. Reading it needs a getter on AppLink, which today only has a setter for location. A null location means there is nothing to open, so I return. When the type is OTHER, I call openSection(location), the same path the map banners use for app sections. Otherwise I start WebContentSecondaryActivity with the URL and FLAG_ACTIVITY_CLEAR_TOP, which matches the banners showing the page inside the app. I could have added a separate intent action for Marketing Cloud taps. I don't, because the extras are already the only thing that distinguishes these pushes.

For a service push, I parse the body as PushNotification and pick the PushNotificationType that matches its event name, type1 through type4. I switch on String.valueOf(push.getEvent()) so that a null event becomes "null", matches no case, and does not throw. If no type matches, or the matching type has no URL, nothing opens. Otherwise WebContentActivity opens with the URL.

There is a second problem in PushFirebaseMessagingService. The AGI and plain paths both build their PendingIntent with request code 0 and notify with the fixed id 12345. Each new push therefore replaces whichever of the two is still showing. Because the intents probably compare equal apart from their extras, the system probably returns the existing PendingIntent, so a tap could open a previous push's extras and not the latest one. Now that taps actually open content, that matters. I use a random int as both the request code and the notify id, which is what the Marketing Cloud path already does, so each push gets its own entry and its own intent. The constant and its comment go away.

The tests need adjusting to match. Notifications now pile up in the shadow NotificationManager, so deliver should snapshot the list before the push and return only the one notification that was added. For tap, I want it to send the real contentIntent and take the next started activity. It should assert that the intent resolves to SplashscreenActivity, then run the splash with that intent and return the screen it opens, checked by name.

The tests should pin down several outcomes:
- A news push still reaches NewsDetailActivity.
- A Marketing Cloud push of type OTHER opens the section, for example PromoActivity.
- Other Marketing Cloud pushes open WebContentSecondaryActivity with the link.
- A service push with a URL for its event opens WebContentActivity with that URL.
- Two pushes in a row leave two notifications, and each one opens its own content.
- A push with no location, or with no URL for its event, opens nothing beyond the normal routing.